When a text view auto-shrinks its font to fit its measured height and width, an odd starting size (the measured height in pixels) can step past zero into negative values. The shrink loop then never stops and keeps setting nonsensical text sizes. Shrinking should always end once the size reaches zero or below, whatever the starting value.

Right now `currFontSizePix` starts at `getMeasuredHeight()`. The code then shrinks it by 2 px per step in two loops: first until the font height fits the measured height, then until `measureText(str)` fits the measured width. Both loops guard with `currFontSizePix != 0`. With an even start the size lands exactly on 0 and the loop exits. With an odd start it goes 1, then -1, then -3 and so on, and never equals 0. Meanwhile `setTextSize` keeps being called with negative values. Whether the fit condition ever becomes false at those sizes is unclear, so the loop can run on indefinitely.

The fix I'm making is to change both guards to `currFontSizePix > 0`. I could force the start value to be even or clamp it afterward, but the loop condition is the honest bound. An odd start may still leave one step at -1 being applied, and it would be worth checking whether a final clamp to zero is wanted. I'll also drop the comment that describes the odd-size overshoot. A test should use an odd measured height with text that never fits and assert that measuring terminates and the text size never goes far below zero. It should also check that even and ordinary sizes shrink exactly as before.